The time camera screen no longer fits the shared photo-filter screen, which is being reworked to also serve AI face swap and hairstyle design. The time camera should keep its age list and age-redraw behaviour while plugging into that shared screen like the other two.

Today this time-camera activity hands its PhotoFilterViewModel over through getViewModel and builds its age entries in getFilterModels. The reworked RealBasePhotoFilterActivity asks its subclasses for getFilterViewModel, typed as PhotoResultViewModel, and for getDefaultFilters, the list the screen opens on. So the old overrides no longer match anything, and the build breaks. PhotoFilterViewModel now extends PhotoResultViewModel, so returning it from getFilterViewModel is a valid narrower return type. The simplest fix is to rename the two overrides and leave their bodies as they are, rather than keep the old names in the base class. The new names make clear which view model is meant and that this list is the default one.

The base's getStyleFilters and getPresetFilters both fall back to getDefaultFilters. The gender row is hidden for enter type 1, probably the time camera's type, so this screen doesn't need to override either one. The img and value lists still have to keep the same order and length, because index i pairs an age icon with its age.

The face-swap and hairstyle activities need the same renames. A test should open the time camera and check three things: the age list appears, the entry marked show is requested first, and choosing an age shows the redrawn photo.